The blocking progress dialog shown from the biometric auth fragments draws its spinner with an in-house set of ring drawables (RingsProgressDrawable with five RingDrawable children). We want the dialog to use the SpinKit library's wave-style indicator instead, with five bars staggered in time, tinted with the app's primary color and shown in a non-cancelable, transparent dialog as before. Moving to the library removes a custom drawable we maintain ourselves and gives the dialog the same look as the other SpinKit loaders. The dialog should otherwise behave exactly as it does today.

Right now the branch for case 1 in DeferredAction casts the payload to BaseAuthFragment and builds an AlertDialog around a ProgressBar. The ProgressBar's indeterminate drawable is a RingsProgressDrawable holding five RingDrawable children. Each child gets color -1, its own anti-aliased Paint set to that color, a scaleFactor of 0.4f and a startDelay of index * 100 + 600, which gives 600 through 1000 ms. Once the array is assigned to the parent, each ring's callback is set to the parent. Then the parent gets the primary color, and the dialog is made non-cancelable with a transparent window.

The job is to swap the drawable for SpinKit's Wave built from RectSprite bars, keeping the construction the same. The wave look comes from bars scaled vertically, so the 0.4f initial scale goes on scaleY rather than a uniform factor, and the stagger goes through animationDelay. I keep the same timing values and the same order: fill the sprites array, assign it to wave.sprites, and only then set each bar's callback to the wave, because the bars redraw through their parent. A simpler option is to let Wave create its own children. I avoid that here and keep the explicit setup, so the 0.4f starting scale, the per-bar Paint and the 600 to 1000 ms delays are certain to match what the dialog uses today. While I'm in this branch I also rename it to fragment and ctx to context for readability, and I change the comments to say bars instead of rings.

The field names I depend on (paint, color, scaleY, animationDelay, sprites) still need a check against the RectSprite and Wave types the project uses. I need to confirm they are reachable from this package and typed the way this code assumes. Wave.setColor probably tints all its sprites, which is why the per-bar -1 color gets overridden, and I should confirm that too. Elsewhere, the build needs the SpinKit dependency. The progress.RingDrawable and RingsProgressDrawable classes can probably be deleted once nothing else imports them, and that needs a search first.

A test should check that the dialog's ProgressBar uses a Wave as its indeterminate drawable, with five RectSprite children. Each child should have delays of 600, 700, 800, 900 and 1000, a scaleY of 0.4f, and its callback set to the wave. The test should also check that the dialog is still non-cancelable.